The change-listener code in URLWizardPanel, and the same code in RegistrationWizard, looks up the javax.swing.event.ChangeListener class by name at runtime. It caches the result in a static field and wraps ClassNotFoundException in a helper. This is a Class.forName idiom from very old Java. It makes simple listener bookkeeping hard to read and easy to get wrong. Listener registration, removal and firing should work exactly as today, but be written plainly.

Right now addChangeListener, removeChangeListener and the fire loop all use changeListenerClass as the key for listenerList. Each call site checks whether that static field is null. If it is, the site calls loadClass("javax.swing.event.ChangeListener"), which runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is the same Class object as ChangeListener.class, so the lazy load buys nothing. It only adds a non-volatile static that is written from the synchronized add/remove methods. The loop compares listeners[i] by identity against that field, and it may read the field before it has been set. The class literal always evaluates to that same Class object, so I can use ChangeListener.class directly at all three sites. Then I can delete both changeListenerClass and loadClass. I'll also update the comment so it no longer mentions lazy loading.

Identity comparison still works because the literal and the key used when registering are the same Class instance. The reverse iteration, the lazily created shared ChangeEvent, and the synchronized modifiers stay as they are. RegistrationWizard carries the same copy of this idiom, so I'll clean it up there in the same way. A test should register two listeners and fire once to confirm both get the same ChangeEvent instance. It should then remove one, fire again, and confirm only the remaining listener is notified.